The code in ResultHandler that parses a logistics tracking reply uses misleading local names. The top-level JSON reply is held in a variable called `person`, though it is a status/data/message answer from a tracking server. Each tracking entry is called just `c`. That makes the parsing hard to follow for anyone maintaining it. The names should describe what they hold. The HTML produced, the error handling and the display must stay exactly as they are.

Right now the handler builds a JSONTokener over resultText and casts nextValue() to a JSONObject stored in `person`. It checks getInt("status") against 200. On success it walks the "data" array, reading "time" and "context" from each element `c`, HTML-escaping them and wrapping 【 and 】 in red font. It also calls getString("ftime") and discards the result. Otherwise it appends the escaped "message". A JSONException or ClassCastException ends parsing, but whatever HTML was already built is kept. The variable `person` probably came from copied sample code. Nothing about a person is in this reply, and `c` says nothing at all.

I'm doing a pure rename: `person` becomes `answer`, which matches the comment's wording about the answer object, and `c` becomes `record`, fitting the "物流记录" (tracking record) comment. Renaming only these two locals keeps the change mechanical. Every use sits inside this method: the declaration, the cast, the status check, the "data" lookup, the "message" fallback, and the three getString calls on the entry. No other code depends on them. I'm leaving the stray getString("ftime") call alone. It still throws if "ftime" is missing, and removing it would change which replies reach the catch block.

Since behaviour must not move, the check is that existing tests, or a quick one, give identical showText in three cases: a 200 reply with entries containing 【】, a non-200 reply with a message, and a reply that is not an object. The last one must still keep the header.